Each stories test class carries its own private copies of the same Robolectric plumbing. There is code to run a suspending job off the main thread while pumping the main looper, code to wait on the main looper with a deadline, a full login-and-select-organization sequence against the local server, and a lookup of the current navigation key. These copies are starting to drift, and every new test class would copy them again. The reading-jobs test should rely on one shared set of helpers, written once, and keep exactly the behaviour it has today.

Today this test class defines its own helpers. `awaitMain` checks `done()` up to 1000 times. Between checks it idles the main looper for 10 ms of looper time and sleeps 20 ms of real time, and it fails with "not done in time". `offMainThread` starts the job through `runBlocking` inside `CompletableFuture.runAsync`. While the job runs, it idles the main looper in 10 ms steps with 5 ms sleeps, then unwraps an `ExecutionException` so the real cause is thrown. `logIn` posts the login form for "ada" / "ada-pass" to the account-security endpoint and asserts that the access token refreshes. It then fetches identity with a `NetworkOnlyFetcher`, selects `org.id` and updates the session state. Last, it waits up to 10 000 ms for the messenger component and fetches the rooms. `currentKey()` asks the activity's navigation for its key. There is also a `remoteConfig` defaults helper.

The sending and on-screen stories tests are dropping their own copies of the same imports: Looper, CompletableFuture, runBlocking, okhttp form requests, MessengerOwner, UserSessionState and so on. So the cause here is duplication, not a bug in one copy. Several test classes each hold a version of the same looper-pumping and login logic. A fix in one, such as a longer timeout or a different error unwrapping, does not reach the others.

My plan is to replace the local copies with shared top-level functions in the application test package. The class will import `onWorker` and `awaitMain` from there. `logIn` becomes a one-liner that passes the user's credentials and `org.id` to a shared messenger login. `currentKey()` becomes a call that takes the activity explicitly, because a top-level function has no `activity` field to close over. I could move the helpers into a common base class instead, but that would force an inheritance chain on classes that already carry their own runner and config annotations. Plain functions keep the test classes independent.

The shared versions have to behave like the local ones, or tests that pass today could start flaking. `awaitMain` needs the same deadline and must keep pumping the main looper between checks. `onWorker` must still unwrap `ExecutionException`, so an assertion failure inside the job surfaces as itself and not as a wrapper. It should also return the job's result, since the sending tests read values through it. The shared messenger login must keep the token-refresh assertion and the bounded wait for the messenger component. Without that bounded wait, a broken login would hang instead of failing.

After the change, the Navigation import stays, because the test still calls `goBack` through `activityGraph`. Every import that only the removed helpers used goes: Looper, Duration, the futures, runBlocking, withTimeout, the okhttp builders, the flow operators, and the repositories and config classes. The `remoteConfig` helper goes too. Before deleting it I still need to check that nothing else in this class calls it. If something does, it needs a shared equivalent.

The existing reading-jobs tests are the check. The search-result scenario emits a query on a worker, waits for results, clicks one and waits for `StoriesKey` to become current. It should pass unchanged with the shared helpers. If the shared `awaitMain` deadline or looper stepping differs from the local one, this test is where a regression would show, so I will compare the two before removing the local copy.